On the forgot-password OTP dialog in the send-OTP screen, pressing the confirm button with an empty OTP field should be refused right on the field, with an error shown there. Afterwards the dialog must stay usable: typing the correct OTP and confirming should still lead on to entering a new password.

Today the OTP dialog in SendOTPActivity checks a wrong code and answers with an "Invalid OTP entered" message dialog. An empty field gets no field-level check that I can count on. I want the positive button to catch an empty OTP before any verification runs, and to put an error on the otp field itself rather than open another dialog. The dialog has to stay open so the user can keep typing. This probably means the positive button's click handler must not let the AlertDialog dismiss itself.

The key edge case is recovery. After the empty attempt, a correct OTP entered into the same field must still pass and show enterNewPasswordLayout. So the check must not break the dialog. In the existing test I follow the wrong-OTP case with an empty attempt: I clear the text, click, and assert that otp.getError() is not null. Then I type the first six characters of the last SMS to 9811111111 and confirm that the new-password layout becomes visible.